Several test classes each carry their own copy of a small helper that reads a view's text by id. One test even borrows EndgameTest's copy. The duplication should go, so every test reads view text through one shared test-support helper and the copies can't drift apart.

EndgameTest defines a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BrowseLocationsTest and QuestionTest keep private copies, and QuestionTest also has a View-row overload. Another test imports EndgameTest.text directly, so it depends on one unrelated test class for a general helper. That coupling is the real smell. If EndgameTest changed, that test would break for no reason.

AppTestSupport already holds the shared helpers, open, nextStarted and follow, so both overloads belong there. Here I drop the local method along with its now-unused Activity and TextView imports and statically import AppTestSupport.text instead. The other classes get the same treatment, and the borrowing test switches its import. Behaviour doesn't change, so the existing assertions on screen text are the check. They should compile and pass unchanged.